The repository layer gates all offline caching on a flag called `p_2.O`, imported from `androidx.activity`. The name says nothing about what it controls, so readers cannot tell that it switches local caching and offline reads. The flag should get a meaningful name everywhere it is used.

Today `getPageDetails` checks `p_2.O` twice. The first check is on the disconnected path, where it decides whether the bookmark DAO is read or an empty response is returned. The second decides whether the first item of a network response is cached. The same cryptic flag gates caching and offline reads in the menu, category, bookmark, post-list and post-detail code, and comments across those files repeat the name. The name does not explain anything, so I want to rename the holder to `ThemeHelper` and the field to `offlineMode`. This is a rename only, not a new abstraction or an injected setting, so every branch keeps its current behaviour.

The declaration of the holder changes with it. Every importer of `androidx.activity.p_2` has to move to the new name, and the comments that mention the old name need updating too. The `FetchPostsResponseCoroutine` comment is one of them. Any remaining reference probably breaks compilation, so a full build catches anything missed. Behaviour should be unchanged. Existing tests for offline returns and for caching only when the flag is true should pass as they are.